The wire codec's nested classes are named with single letters, R and W, and its byte accessors carry a trailing underscore, byte_. This makes every call site in the networking code and the tests harder to read. The classes and accessors should get plain, descriptive names, and behaviour should stay exactly as it is.

Proto exposes two classes, R and W. R reads a frame: the op byte comes first, followed by uvarints, length-prefixed bytes, strings and single bytes. W builds a frame the same way and ends with frame(). Both have a byte_ method, with a trailing underscore that is unclear and awkward at the call sites. In Net, AppTest, ChatTest and this rules test, the names show up everywhere, in signatures such as request(w: Proto.W): Proto.R and in CompletableFuture<Proto.R>. I rename the classes to Reader and Writer and the accessors to byte. A type alias would be the cheaper option, but it would keep both spellings alive, so I rename everything outright. Inside the classes, byte is only a member function name, so it should not clash with Kotlin's Byte type. The encoding logic stays untouched.

Every reference has to move together, including the fluent return types of uvarint, bytes, str and byte in Writer. Other callers I haven't checked yet probably need the same edit. In this test I keep the same assertions: the 300 varint encodes as 0xAC 2 after the op byte, -1 round-trips, the Cyrillic string round-trips, and truncated or empty input throws ProtoException.